Logging goes through several different logger classes: app.common.Logger, base.lib.common.debug.Logger and base.lib.app.common.Logger. Every call site should use the app's own logging utility instead, so that log output and its debug switch are controlled in one place. The existing tags and messages should stay as they are.

In PushHelper, initPushNotification logs "JIGUANG initChangeJPushLogo" under the "test" tag through app.common.Logger.warn. Other classes do the same through other Logger classes. DatabaseManager reads its debugEnabled flag from base.lib.common.debug.Logger. PubCommitCallback already imports com.iss.yimi.util.LogUtil but still calls Logger.error. Having several logger classes means the output is controlled in several places, so I'm moving everything onto com.iss.yimi.util.LogUtil. LogUtil probably offers warn, error and debugEnabled with matching signatures, but I still need to confirm that, including the one-argument error form that PubCommitCallback uses.

In this file the change is just the import and the single warn call. The tag, message and builder setup stay the same. Across the rest of the project, any file that drops its Logger import but sits outside com.iss.yimi.util must import LogUtil, or it won't compile. PermissionUtil and ShareHelper need a check on this. A build, plus a grep that finds no Logger references left, is the practical test.